Event bus messages across the app are posted with bare integer codes such as 999, 32, 16 and 1. Nobody can tell what a code means or whether sender and subscriber agree on it. Each code should carry a readable, shared name so logout and other notifications stay consistent and easy to follow.

In SettingActivity, when the user confirms logout the first time, with isLogoutClick guarding against a second tap, the code posts new EventBusData(999) on AppBus. Then it calls finishDelayed and dismisses the dialog. The 999 is a magic number. Its meaning lives only in whichever subscriber checks for it, and other activities have the same problem with 32, 16, 12, 10, 13, 14 and 1. I want one shared set of named codes, with this one called LOGOUT, so senders and receivers refer to the same symbol. I prefer that over a comment beside each literal, because a comment can drift away from the number.

The named value must stay exactly 999. Subscribers elsewhere probably still compare against the raw number, and they also need a look so they switch to the name. The debounce flag, the delayed finish and the dialog dismissal stay as they are. I'll also update the nearby comment so it names LOGOUT. A test should confirm that logout still posts an event whose code equals what subscribers expect, and that a second tap posts nothing.